Calling setNoteCount on a widget prop more than once leaves the Java-side note list out of sync with the native notes. Old wrappers stay at the front, so index k no longer matches native note k. The list should always hold exactly n notes, in native order, after each call.

Right now setNoteCount(int n) sets the count natively and then appends n new CGSPropNote wrappers to m_Note, one for each native index 0 to n-1. The javadoc promises that index k of the list matches native index k. That only holds the first time. On any later call the earlier wrappers are still in the list, the new ones go after them, and the list ends up longer than n. Lookups by index then return stale wrappers, which may point at native notes that were resized away.

The simplest fix is to empty m_Note with removeAllElements before rebuilding it. Trying to reuse or trim the existing wrappers would add bookkeeping for little benefit, and the native handles may have changed anyway, so rebuilding every wrapper is the safer choice. n of zero then correctly leaves the list empty. A test should call setNoteCount twice, say 3 and then 2, and check that the list size equals the last n and that each wrapper at index k wraps getNote(handle, k).